In the Task class, the static field that holds the proxy's TaskScheduler is called `task`. So calls read `task.schedule(...)` inside a class also named Task, which is confusing. The field should be named for what it holds. The same rename should apply in the matching Task classes of the other modules, so they stay consistent.

Task keeps a static TaskScheduler that is set in a static initializer from ProxyServer.getInstance().getScheduler(). run() uses it to schedule the per-minute countdown against BungeePoll.getInstance(). The field is named `task`, the same word as the class and close to the `countdown` handle that schedule returns, so a reader could take it for a scheduled task rather than the scheduler. I rename it to `scheduler`. I am not adding a local variable or calling getScheduler() at each use, because the cached static field is fine and only its name is the problem.

The field is package-private, so other classes in the package could refer to Task.task. I still need to grep for those uses. The sibling Task classes for the poll and survey variants get the same rename, and one of them also drops its explicit `Task.` qualifier. Behaviour does not change, including the timer <= 0 branch, so compiling cleanly is the real check. Any existing countdown tests should still pass.